On the main page, the "Request live demo" and "Request tomcat support" links both carry the same element id, which is also the id used for the support link. Each link needs its own distinct id so that tests and styling can target it reliably.

Right now `TcatApplication` builds two `PopupHyperlink`s, `requestLiveDemo` and `requestTomcatSupport`, and calls `setId("MAIN_PAGE_SUPPORT_LINK_ID")` on both. The ids collide with each other, and probably with whatever support link elsewhere on the page owns that id. A DOM lookup or a UI-test locator by id will find only one of them, and which one is unclear. The cause looks like a copy-paste. The straightforward fix is to give each link a descriptive id of its own, `MAIN_PAGE_REQUEST_DEMO_LINK_ID` and `MAIN_PAGE_REQUEST_SUPPORT_LINK_ID`, following the existing `MAIN_PAGE_..._LINK_ID` naming.

Anything that currently selects `MAIN_PAGE_SUPPORT_LINK_ID` and expects to hit one of these two links, such as UI tests or CSS, still needs a look and an update to the new ids. The original support link should keep its id. A test should check that the three ids are distinct and that locating each new id opens the matching form URL.